In the interactive video exercise screen, the word box around the speaker icon still seems to take up vertical space when an exercise has no audio. The speaker and its word are hidden, but the empty box leaves a gap. A silent exercise should collapse that box fully so it takes no room.

The test builds a VideoInteractiveActivity with the first exercise's audio set to null. It lays the root out at 1080 by 2340 and then checks three things: iv_speaker is not shown, word_iv_speaker has zero width, and the server store's unknownEndpoints() is empty. That proves the icon and its word are gone. It does not prove that their container, word_box_iv_speaker, gives up its height. A box that is only made invisible, or that keeps fixed padding or a minimum height, would pass these checks and still leave a blank band in the layout.

I will extend this same test rather than write a new one, because the fixture for the silent exercise is already set up there. After layout, word_box_iv_speaker's height must be 0. I will reword the comment to say the silent speaker takes no room. If this assertion fails, the layout or the code that hides the speaker still needs a look to see why the box keeps its height, so that it collapses with its contents.